On the nearby people map, a user with no stored position of their own sees the prompt asking them to upload one. If they choose "稍后" (later) and then press zoom in, zoom out or locate, the screen can crash. The map should simply ignore those buttons until it has something to show. Other faults also need fixing. An avatar that fails to download should still get a default marker instead of leaving that person off the map. A slow reply from an earlier search should not overwrite newer results. The map view should be released when the screen is destroyed.

Right now `setMapStatus` builds an update from `mMapStatus` and animates `baiduMap` without checking either of them. `addMap` and `delMap` call `setMapStatus` with zoomIn and zoomOut directly on `baiduMap`. When the server answers with code "2" (no position stored for this type), the user only gets the upload prompt. The map state is probably never set up on that path, so the locate and zoom buttons dereference null and crash. The simplest fix is to return early from those three methods when the objects they need are missing. I prefer that to hiding or disabling the buttons, because the guards hold no matter which path left the map unset.

The search callback has a second problem. `onResponse` acts on whatever arrives, even when the user has started a newer search since. Each request already keeps its own `request` value next to the shared `requestCount`. So I compare the two in `onResponse`, and in the image callbacks, and drop any reply that is out of date.

The avatar loader only handles success. It adds the bitmap to `mList`, adds a `MyItem`, and posts `finalI` to the handler. On failure none of that happens, so the person gets no marker. If the handler is counting on one message per user, the markers may also never be drawn, and that still needs checking. I add an `onLoadFailed` handler that builds the same entry from a compressed `img_yuanqueshengtouxiang` placeholder at 50 by 50 and posts the same message. This needs the `Drawable` import.

In `onDestroy` I call `map.onDestroy()` before `super.onDestroy()` so the map view releases its resources. The existing `removeCallbacksAndMessages` call stays where it is. For the test, I start as user 10002, who has no position. I open the map, check that the upload prompt appears, tap "稍后", then tap add, delete and locate. The test then asserts that the current screen is still `NearbyMapActivity`, which pins down the null guards. The stale-reply and failed-avatar paths would need network control to test, so this test does not cover them.